The task classes that capture an activity and screenshot still use field names like val$activity, val$shotBitmap and this$0. These names are hard to read and search for, and they hide what each field holds. They should have plain, descriptive names, and behaviour must stay exactly the same.

ActivityShotTask keeps three final fields: host, val$activity and val$shotBitmap. Its constructor fills them, and run() passes them to host.sendShot with null and true. The dollar-sign names are unclear and read as noise. The constructor parameters are already called activity and shotBitmap, so the fields can take those same names. The constructor then assigns them through this.activity and this.shotBitmap to avoid shadowing. host already reads well, so it stays as it is. In the sibling tasks, this$0 becomes controller and val$expectedActivity becomes expectedActivity, so all of them follow one convention.

This is a rename only. The fields stay final and package-private, and the call in run() keeps the same arguments in the same order. Because the fields are package-private, other classes in the package may read val$activity or val$shotBitmap directly. I probably need to search for those references and update them before this compiles. A test should check that run() still calls sendShot on the given controller with the same activity and bitmap, null, and true.